The home screen reads the current city, the device coordinates and the festival-theme switch from several different places. HomeFragment uses one config object and its own festival check, HomeTopWidget has a separately named festival check, and WaterfallAdapter compares against yet another city holder. When these sources drift apart, the home feed, the nav and middle sections, the subscription request and the "other city" label in the waterfall can disagree about which city the user is in, or whether the festival skin should show. The home screen should take city, coordinates and the festival switch from one shared source, with no change in what the user sees.

Today HomeFragment pulls the city code from `AppConfig.cityEN` in several places. It is passed to `requestHomeData`, to the subscription load, to `loadMiddle` and `loadNav`, to the `loadNav` retry that runs while `loadCount < 3`, and to the house-source call that uses `HouseSourceType.HOME`. The city label falls back to `AppConfig.cityCN` when the cached `CityBean` has no `city_cn`. Coordinates come from `AppConfig.defaultX/Y` and `locationX/Y`, and a coordinate is sent as an empty string whenever the located value equals the default one. The festival skin in `applyFestivalTheme` needs both the cached `festival_status` to be "1" and `isFestivalTime()` to return true. HomeTopWidget makes the same decision with `isFestivalStyle()`, and WaterfallAdapter compares each item's `city` against `CityConfig.currentCity`.

The problem is not one wrong value. There are several readers for the same facts. If `AppConfig.cityEN` and `CityConfig.currentCity` ever disagree, the waterfall can prefix a city name on items the home request treated as local. The festival skin can also show in the fragment's background but not in the top widget. The fix is to point every consumer on the home screen at `LocationConfig` and at a single `isFlagEnabled()` check, so they cannot diverge.

I could add forwarding properties to `AppConfig` and leave the call sites alone. That keeps two names for one value, though, and the widget and adapter would still need touching to share anything. Moving the callers directly is simpler. `LocationConfig.currentCityCode` replaces `cityEN`, and `LocationConfig.cityName` replaces `cityCN` as the label fallback. For coordinates, `longitudeValue` and `latitudeValue` sit on the left of the comparison and `CURRENT_X` and `CURRENT_Y` are the values actually sent. The naming of that pair is a bit unclear, so I need to confirm that this orientation really means "default vs. located". Otherwise the empty-string rule would invert and the server would get coordinates it should not, or lose ones it should get. The same three-line pattern repeats in initial load, pull-to-refresh and the error retry, and all three must stay consistent.

The other imports move along with this. `ImpressionReporter` now comes from the `http` package instead of `analytics.report`, and `isFestivalTime` gives way to `isFlagEnabled`. In HomeTopWidget, every `isFestivalStyle()` call, in `setFestival`, the nearby-house styling and the highlight colour, switches to `isFlagEnabled()`. The comment describing that rule gets updated as well. WaterfallAdapter swaps `CityConfig.currentCity` for `LocationConfig.currentCityCode`. That only works if the code in `LocationConfig` has the same format as `waterfall.city`, which probably means the English code, so I should check that. Any remaining users of `AppConfig.cityEN`, `CityConfig` or the old festival helpers elsewhere in the project still need a look.

A few edge cases are worth keeping in mind. The `"1" == ...` check still guards the festival path, so a missing cache entry keeps the default skin whatever the flag says. The label fallback only applies when `selectedCity` is non-null but its `city_cn` is null, and that behaviour should not change. The `loadNav` retry must use the same city code as the first call, or a retry could fetch nav for a different city.

A test should pin down a few things. `requestHomeData` should receive empty strings when the two coordinate values match and the current values when they differ, on initial load, refresh and error retry alike. `loadMiddle`, `loadNav` and `loadSubscribe` should all receive the same city code. The festival views should toggle only when both the cached status is "1" and the flag is on. On the waterfall side, a test should show that an item whose city equals the current code gets no city prefix.